The job tests in the payments area still carry job-catalogue codes such as J44, J45 and J46. They appear in the class comment, in the section separators, in method doc comments and as prefixes on test method names, for example j44_checkoutWithANewCard…. The shell job tests do the same with J1, J2 and J7. These codes point to a numbering that means nothing to someone reading the tests, and they make method names harder to read. The tests should describe each job in plain words only, with no code prefixes. What each test checks must not change.

In the payments job test class, the class-level comment lists the jobs with their numbers in parentheses: checkout with a card (J44), balance and deposits (J45), and purchases, order status and receipts (J46). The section dividers read "J44 checkout", "J45 balance and deposits" and "J46 purchases and order status". Several test methods start with j44_, j45_ or j46_, and one doc comment opens with "J44:". The numbers add no meaning that the plain description does not already give. They are a label from some external scheme, and a reader has to ignore them to follow the tests.

I want to remove the codes and keep the wording. The class comment keeps its list of jobs without the parenthesised numbers. Each section divider becomes just its title, capitalised: "Checkout", "Balance and deposits", "Purchases and order status". Each method loses its prefix, so j44_checkoutWithANewCardRecordsThePaymentAndShowsTheReceipt becomes checkoutWithANewCardRecordsThePaymentAndShowsTheReceipt. The same applies to the other j44_, j45_ and j46_ methods, including bankFormsRejectMissingOrMismatchedNumbers and purchasesSplitByStatusAndOpenTheirOrderStatus. The doc comment that began "J44:" now begins with its sentence, with the first letter capitalised.

I considered turning the codes into something else, such as JUnit categories or a different naming convention. That adds structure nobody asked for. The rest of the description already names each job, so plain names are enough. Renaming the methods is safe inside the class because JUnit finds them through @Test. The only thing to check is whether anything outside refers to them by name, such as a test filter or a runner configuration. That probably does not happen, but it is worth a quick search.

I am leaving test data alone on purpose. The email addresses used for fixtures, like ana.j44@example.com, carla.j45@example.com and erin.j45@example.com, still contain the codes. They only need to be unique per test, and changing them would add churn and risk collisions for nothing. The bodies of the tests, their assertions and the store setup stay as they are.

The shell job test class gets the same cleanup. Its class comment drops the J1, J2 and J7 references, and the doc comments on the onboarding, footer tab, tooltip and offline tests lose their "J1:", "J2:" and "J7:" openings, each sentence starting with a capital letter. Those method names already have no prefixes. Other job test classes probably follow the same pattern, and I will check them so the codes are gone everywhere and not just in these two files.

There is no new behaviour to test here. The proof is that the suite compiles and runs the same number of tests as before, with the same results, under the new names. A search of the test sources for the J-number pattern in comments and method names should return nothing, apart from the fixture email strings I am deliberately keeping.